Across the project, toasts are raised through `ToastUtils2` in the shared library's util package, a name that is unclear and that sits beside the intended `ToastUtils` helper. Every caller should use `ToastUtils` instead, so there is one consistently named toast entry point and nothing depends on the `ToastUtils2` name.

Today `BaseSubscriber` imports `com.pririvel.library.util.ToastUtils2`. On a failure, when a view is attached and `shouldShowToast(t, info)` holds, it calls `ToastUtils2.showToast(info.message)` and then `onFailure(info)`. The same pattern runs through the app and the library: the base activities and fragments, the web view clients, `JsBridge`, `PhoneUtils`, the date-time dialog and several view models. Each calls the static `showToast` with a string. The only real problem is the naming, so the fix is a plain rename of the import and the call site in each file. The arguments and the surrounding conditions stay exactly as they are.

What I need to confirm is that `ToastUtils` in `com.pririvel.library.util` offers a static `showToast(String)` that behaves the same. I also need to grep for any `ToastUtils2` reference left anywhere in the project, including files I haven't opened yet. The build compiling cleanly is the main check. A test could confirm that a failure in `BaseSubscriber` still shows `info.message` once and still calls `onFailure`.